The background panel tests drive the panel by reaching into recorded restart groups, picking one by its site number and calling its fourth-index argument directly. That skips the clickable cards a user actually taps, and it breaks whenever the panel's group order changes. The tests should press the real card for the blur photo tile, the gradient and the texture group and item. There should also be coverage that leaving the texture list with its back button closes the list and keeps the background's mode and texture selection as they were.

Today the blur, gradient and texture steps all follow one pattern. They take the single app.panel.TextureGroupRestart with site 3, 4, 5 or 6, cast args[4] to Function0 and invoke it. That runs whatever lambda the restart group happened to capture, not the card's click handler. So a broken card (a wrong onClick, or a Clickable that was never wired) would still pass. The site numbers also record how the panel happens to be laid out today, not what the user taps.

I want a small helper on the list of recorded j0.s1_2 blocks. It finds the eg.f0_2.Clickable whose onClick is a callbacks.CallbackLambda, reads its callback, and presses the single card whose callback matches a predicate. The cards are told apart by what their click does. The blur tile's callback is an app.panel.ColorPickerComponents, and the gradient and texture item's is an app.editor.LayoutChangeAction. The group's is an app.ui3.UiSideEffect of kind 19. Using single rather than first makes the test fail loudly if two cards match or none does. For this to work, the panel's card contents in BackgroundPanelKt need to be built with app.collage.compose.ComposableContentLambda rather than runtime.ContentLambda, so the composed cards carry their clicks the way the helper expects. That changes the four selectableCard and OptionItem content sites with ids 2 to 5.

I prefer matching on callback type over keeping an index or site, because an index only moves the brittleness around. The restart-group path still exists, but going through it would leave the real press untested, which is the problem itself.

The texture test also covers the cancel path. TextureList's onBack is its header's first button, ActionLambda 5 over the sub-panel's name holder. It is not a Clickable card, so I reach it through what the composition remembers. composeMain needs an extra callback that collects remembered values, which are cleared on every compose. The back action is the first remembered value whose class name starts with app.panel.BackgroundPanelKt$. Depending on "first" leans on remember order, which I accept but should keep in mind if the panel starts remembering other lambdas earlier. After pressing it and recomposing, I expect no TextureItemContent blocks, an unchanged modeState and a null textureSelection. Then I reopen the group and press the texture item to check it picks one.

Pressing real cards probably runs code that reads the event logger. data.EventLoggerLocal currently holds its own ValueStateProvider that throws when nothing is provided. EventLoggerKt.LocalEventLogger is a separate j0.u2_2, so a provider set on one would not be seen through the other. I make LocalEventLogger a ValueStateProvider and have EventLoggerLocal.current alias it. Its doc then names it as the local that MainActivity provides. Other readers of EventLoggerLocal still need a look.

The tests should pin down three things. The pixel checks for blur and gradient stay as they are and are now reached through presses. Backing out of the texture list leaves the list closed and the background untouched. Reopening the list and pressing the texture item sets textureSelection before rendering.